The main screen's tab bar is a hand-built wrapper with icon, badge and custom colour support that nothing uses. The main activity passes no icons and supplies its titles separately from the pager. Each tab should simply show the title of its ViewPager page.

Right now MainActivity resolves three strings with getString up front. It hands them, with null icons, to the container's own setupWithViewPager(pager, titles, iconResIds). That method creates a custom tab view for each title and wires two listeners so the tabs and pages stay in step. So the activity keeps a title list that lives beside the adapter instead of in it. I am making the container a plain TabLayout subclass. That means the pager's adapter has to provide the titles.

I keep the titles as string resource ids and resolve them in getPageTitle. They must stay in the same order as the tabs array, which is ordered by each fragment's inViewPagerIndex(). The tab layout is then set up with the one-argument setupWithViewPager(pager), which builds the tabs from the adapter and does the two-way syncing. The old wrapper set fixed mode, fill gravity and a zero-height indicator in code. I need to check whether the layout XML or the Vu should now carry those, and whether anything else called getTabLayout(), setCurrentTab or setTabTextColors on the container. A test should confirm there are three tabs whose texts match the three strings in order, and that selecting a tab changes the pager's current page.